The payment UI API client cannot realistically be maintained or upgraded. It talks to its HTTP, JSON and REST libraries through classes with unclear short names, writes to internal builder fields, and hand-rebuilds requests from their raw parts. The interface it calls and the screen entry points are written the same way. I want the client expressed entirely through the libraries' normal public APIs, with the same observable behaviour: the same endpoints, headers, 30-second timeout, date parsing and callback semantics. Then library updates and code review stop depending on knowledge of their internals.

Today ApiController builds its JSON converter by reaching into the builder's factory list, constructing tree adapters by hand and calling an unclear static toggle first. There is a second registration branch for when DateDeserializer happens to be a TypeAdapter too, which it is not. The HTTP client is configured by assigning a raw builder field through a helper and passing the builder to a constructor. interceptRequest casts the chain to a concrete class, pulls out url, method, body and tags, copies the tag map through a private toImmutableMap helper, and constructs a new request object positionally. Every call site fires requests through a one-letter method and casts callbacks to a short-named interface. The callback reads status, body and error body through bare fields.

None of this is wrong in intent, but it binds the class to library internals and makes every line unreadable. The cure is to say the same things through the public surface. For Gson I call registerTypeAdapter(Date.class, deserializer) and create(). Since DateDeserializer implements JsonDeserializer, that one call covers what both old registration paths tried to do. I keep it as a JsonDeserializer with deserialize(element, type, context) and getAsString(), still trying DATE_FORMATS in order with a fresh SimpleDateFormat per attempt. It still throws JsonParseException with the same "Unparseable date" text when nothing parses. The unclear toggle call goes away; I should double-check that nothing else in the project relies on its side effect.

For OkHttp I use OkHttpClient.Builder with addInterceptor, callTimeout(30000, MILLISECONDS) and build(). I need to check that the raw field the old code set really was the call timeout and not the connect or read timeout. If it was another one, the matching public setter is the faithful choice. For Retrofit I use baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client, build and create(IUiApi.class).

The interceptor becomes chain.request().newBuilder() with two addHeader calls and chain.proceed. newBuilder already carries url, method, body, existing headers and tags, so the manual copying goes away, and so do the null-url check and toImmutableMap. A Request cannot exist without a url anyway. addHeader appends rather than replaces, which matches the old code adding to the existing header set. The method now declares IOException, which proceed requires.

The callback becomes a Callback<Object> with onFailure and onResponse. In onResponse I use isSuccessful(), code(), errorBody().string() and body(). The status branches stay as they are: 500 and above calls onComplete, 400 to 499 logs the error body, and other failures report nothing. onSuccess still runs before logging. The logging Gson becomes new Gson(), which is the default configuration the comment describes. A null body is written as JsonNull through newJsonWriter, and other bodies through toJson with their runtime class. I have to verify that the long positional constructor it replaces really matched the defaults. ResponseManipulator takes retrofit2.Response<Object>. Alongside this, IUiApi moves to Call and the retrofit2.http annotations (Headers, POST, Path, Query, Body, Url), and UiManager takes an AppCompatActivity. postInputs still carries a short-named parameter annotation that needs a look. The imports for IOException, JsonIOException and JsonParseException also need confirming.

Tests should pin down the following. A request through the interceptor keeps its url, method and body and gains x-user-hash and the language header. Dates in each supported format parse, while unparseable text throws with the expected message. A 5xx calls onComplete without onError, and a 4xx calls neither. A success delivers body() to onSuccess, even when the body is null. A transport failure reaches onError.